AccountInfo crashes in two places with a NullPointerException. It happens when the user-info lookup yields nothing, so no nickname can be set, and when getAddressLabel() is called on an account with no meter type. Both paths should finish normally so accounts with missing data can still load and show their address label.

In the account-building path, userInfo is filled by a lookup whose ExecutionException (and likely other failures) is caught and only logged. Execution then goes straight on to accountInfo.setAccountNickName(userInfo.name). If the lookup failed, userInfo is null and that dereference throws. The fix is to set the nickname only when userInfo is non-null. I'd rather leave the nickname unset than put a placeholder in, because inventing a name could be mistaken for real data. I probably need to check whether other fields are read from userInfo in that block.

In getAddressLabel(), meterTypeIsE is deliberately null when meterType is null, and then booleanValue() is called on it anyway. The existing comment even admits it fails. Since the result is unused, I'll guard the unboxing and update the comment rather than change the ternary, so the non-null behaviour stays exactly the same. Tests should pin down that a null meterType returns "addressDetails(utilityAccountNumber)" and that a failed user lookup leaves the nickname unset without throwing.